The coroutine flow types that the `SuspendBlock` lambda bodies use are referenced through an old `ad` package prefix, and two helpers are imported under short names that no longer exist at those paths in `app.coroutine2`. These types now live in `app.coroutine2`, and those two helpers have been renamed there. As a result the file no longer resolves against the current package layout, and it blocks the build together with the sibling coroutine classes being moved at the same time. Every reference should point at the types' current home, and each lambda body must keep behaving exactly as it does now.

`SuspendBlock` packs many suspend lambda bodies into one class and picks one by a case index. Several bodies cast their `input` or `captured` values to flow types and create collectors through the `ad` prefix: `ad.d_2`, `ad.j`, `ad.i_2`, `ad.l_2`, `ad.v1_2`, `ad.r_2`, `ad.x_2`, `ad.r0_2` and `ad.d1_2`. The create-side dispatch does the same for cases 1, 9 and 24. Those types are now in `app.coroutine2`, so every `ad.` reference has to move there. The same applies to the imports of `j0_2` and `p_2`, whose classes in `app.coroutine2` are now called `SuspendLambda` and `SuspendingLambda`.

I plan to spell out `app.coroutine2.` at each use instead of importing the short names. The file already imports `app.coroutine.d_2`, so importing `app.coroutine2.d_2` would clash on the name `d_2`. Names like `r_2`, `i_2` and `j` are short enough that an unqualified import could easily shadow or collide with something else in scope. Fully qualified references are noisy, but they are unambiguous, and they match how the sibling `CoroutineLambda` file is handling the same move.

For the two renamed classes I'll use import aliases, `SuspendLambda as j0_2` and `SuspendingLambda as p_2`, instead of rewriting their call sites. This class is itself declared as `SuspendBlock : SuspendLambda`. Importing `app.coroutine2.SuspendLambda` under its own name would probably change which `SuspendLambda` the supertype resolves to. I need to check that before touching it, but the alias avoids the risk completely. It also leaves the constructor calls `j0_2(3, flag, collector)` and `p_2(combined, transform, null, 14)` exactly as they are, so the argument lists and arities I'm not changing stay untouched.

Edge cases are about types, not control flow. In one body, `input` is cast to `o1_2` and assigned to a value declared as `app.coroutine2.i_2`. That only compiles if `o1_2` is still a subtype of the moved `i_2`, so that needs a look once it builds. The chained expression `m_2.d(app.coroutine2.r0_2(wrapped, 0), k0_2(3, null, source))` also has to keep the `i_2` type. The case 24 constructor overload takes `(i_2, w0_2, continuation, Int)`, and its parameter type needs to match the new qualified name. None of the label handling changes: no `label` assignments, no `COROUTINE_SUSPENDED` checks, no `result.getOrThrow()` calls. The body that starts collecting at label 2 and returns `COROUTINE_SUSPENDED` directly stays as it is.

This goes together with the other moves. `CoroutineLambda` switches `ad.g0_2` to `WorkFlowAdapter` and `a9.c_2` to `app.coroutine.SuspendBlock`. `SuspendingLambda` now imports `SuspendBlock` and `CoroutineLambda` and builds `SuspendBlock(...)` where it used to build `a9.c_2(...)`. The constructor overloads it calls, such as `(Int, Continuation?, Any)` and the four-argument form with a trailing case index, must keep existing on `SuspendBlock` unchanged. Other references such as `bd.f_2`, `s0.*`, `u7.*`, `oc.s_2` and `zc.h_2` keep their prefixes here. I'm not sure those packages are stable, so that still needs checking across the project.

The main check is that the whole module compiles with no remaining `ad.` references. Beyond that, a test should run a few case indexes through create and invoke: case 1 collecting a `d_2` flow, case 9 forwarding a value to a `j` collector, and case 24 built from an `i_2`. It should confirm each still passes the same collector arguments, such as the `r_2` index values, and still suspends or completes as before. That would catch a wrong alias or a supertype that silently resolved to a different class.